Several station screen tests each copy the same steps. They launch the app, wait for the main screen's dashboard, then tap the stations tab. Some also copy the grant-location-and-set-GPS-fix setup. When the navigation changes, every copy has to be fixed by hand. The tests should share one way to reach the stations tab and each of its pages.

In MapFragmentTest, openStationsTab calls host.launch(). It then waits up to 30000 ms until host.current() is a MainActivity and host.describe() contains "DashboardFragmentNew". After that it clicks child 1 of R.id.menu_tabs. SearchFragmentTest has the same block. StationsListFragmentTest and FavouritesStationsFragmentTest go on to wait for R.id.tablayout and click page 1 or page 2. The favourites and detail tests also copy the location permission and LocationManager shadow setup in their setUp.

I'm moving the tab walk into Host as openStationsTab, since every test already holds a Host rule. It keeps the same assertions and timeouts, so behaviour does not change. openStationsPage(page) builds on it. The GPS setup becomes a static gpsAt, because it runs in @Before and needs no launched activity. Each local helper except the favourites one still does its own screen-specific wait afterwards, here the wait for "Posto Liberdade" to be listed. In this file that leaves ViewGroup and MainActivity unused, so their imports go.